The add-or-replace exercise screen still shows its exercise list with the older ExercisesAdapter from the trainingsession package. The other training screens have moved to the newer adapter2 family, so this screen is inconsistent with them. It should use the same list adapter, so exercises look and behave alike everywhere and the old adapter can eventually be retired.

AddOrReplaceExerciseFragment already takes SectionsAdapter from app.training.adapter2, but it keeps an exercisesAdapter field typed as com.zalnerix.training.trainingsession.adapter.ExercisesAdapter. That leaves the fragment depending on two adapter families at once. I'll switch the import and the nullable field type to app.training.adapter2.ExerciseListAdapter. I'm not adding an adapter or a wrapper, because the adapter2 package is clearly where these lists now live and SectionsAdapter already comes from there.

The risk is in how the field gets built and driven elsewhere in the fragment. Constructor arguments, the click and filter callbacks tied to TrainingFilterListener, and whatever update method gets called may not match the new adapter's API. I need to check each use and adjust them, and probably the related files as well. A test should load the fragment, confirm the exercise list renders with the new adapter, and confirm that picking an exercise still reaches the add or replace result through ExerciseResultObserver.